Tapping the edit icon next to the email field on the work-email and email registration screens calls a handler named `onClickEditFirstName`. That name is misleading: the handler focuses the email field, not a first name. The handler should be named for what it edits, so the code reads correctly and is easy to maintain.

Both `WorkEmailFragment` and `EmailFragment` bind `R.id.ivEditEmail` with `@OnClick` to `onClickEditFirstName`. The method requests focus on `etEmail` and moves the caret to the end of `email`. The name was probably carried over from a first-name screen. I want to rename it to `onClickEditEmail` in both fragments. The binding classes call the method by name, in the `doClick` body and in the "method '...'" description string passed to `Utils.findRequiredView`. The `doClick` call must change with it, or the binding class won't compile. That description string only appears in the error message when the view is missing, but it should name the real method.

This is a pure rename with no change in behaviour. Click debouncing, the caret position and the `viewEditEmail` reference used at unbind all stay as they are. It is worth searching the project for any other caller of `onClickEditFirstName` on these fragments. A test should pin down that tapping `ivEditEmail` still focuses `etEmail` with the cursor at the end of the text.